The PIN code settings (whether a PIN is on, whether biometry is on, the stored PIN and when it was set, the remaining attempts) and the chosen app theme have no place in the app's Room database, which today holds only accounts and the offline document cache. They should be kept there as a single record per key, readable as a live stream that yields nothing until the settings are first saved, and overwritten whenever they are saved again. That lets the lock screen and theme follow stored state and react to changes, and lets clearing the database reset them along with the rest.

The generated FilerDatabase_Impl knows five tables: cashed_users, cashed_documents, cashed_document_details, cashed_epd_details and cashed_epd_qr. Its RoomOpenHelper delegate is built for version 10 and records the identity hash 0e718bf2342ceefca8962b7668419fc7. It creates and drops those tables, validates their columns, lists them in the InvalidationTracker, wipes them in clearAllTables, and hands out each DAO lazily behind a volatile field with double-checked locking. Nothing in it stores PIN or theme settings, so those probably live somewhere outside Room today.

The need is a table for those settings. I model it as one row per integer `key`, used as a plain primary key with no autoincrement. The columns are is_pin_enabled and is_biometry_enabled as non-null INTEGER booleans, and pin_code_timestamp, pin_code, app_theme and attempts as nullable. That matches PinCodeSettingsEntity, which maps to and from the existing PinCodeSettings type through toEntity and toSettings. I prefer a keyed row over a separate preferences store because the rest of the app already goes through this database, and a Room-backed Flow gives change notifications with no extra plumbing. The DAO therefore exposes `settings(key)` as a Flow of a nullable entity and `save` with REPLACE, so the first save and later updates take the same path.

The generated class has to agree with the entity in every place it lists tables. It needs the CREATE TABLE statement with `key` as primary key, a matching DROP, and a TableInfo validation block for the seven columns. That block names pin_code_settings and PinCodeSettingsEntity in its mismatch message and declares no foreign keys or indices. The table also has to appear in the InvalidationTracker table list, or the Flow from `settings` never re-emits after a save. It needs a DELETE in clearAllTables, a `_typeConvertersMap` entry for PinCodeDao, and a `pinCodeDao()` accessor built the same lazy, synchronized way as the others. The schema changes, so the identity hash becomes c7094bdf5a837c1402e607989954dff2, written both into room_master_table and into the delegate arguments.

The delegate version stays 10, and the annotation still lists only the 8→9 and 9→10 auto-migrations. What an existing install already at version 10 sees when it opens with the new hash still needs a look, alongside whatever the other changed files do about migration. Fresh and in-memory databases get the table from onCreate.

For edge cases, the nullable columns have to round-trip as null rather than 0 or an empty string. That applies especially to attempts and pin_code_timestamp, since the binder calls bindNull for them and the reader must check for null before reading. Booleans go through 1/0 both ways. The `settings` query is keyed, so different keys must not see each other's row. Until a row exists the Flow emits null, which is what the DAO comment promises callers.

A test against an in-memory FilerDatabase under Robolectric should pin down several things. Opening the database passes schema validation with the new table. Reading a key before any save yields null. Saving and reading back through the DAO, or through the local data source built on it, returns the same values including nulls. A second save with the same key replaces the row instead of adding one. A test that clearAllTables empties pin_code_settings would also be useful, next to the existing checks for documents, details and accounts.